The Search route does not implement the navigation library's NavKey; it uses a local marker interface. Its serializer comes from a shared initializer that takes a numeric kind (19), so it is unclear what is built. Search should be a proper NavKey, and its serializer should state plainly what it produces.

Right now StreamaRoute$Search implements SerializableNavKey. Its static block passes a SerializerInitializer built with kind 19 to LazyFactory.lazy in PUBLICATION mode. The number carries the meaning, so the only way to learn that Search is serialized as an object under the name "search" is to open the shared class and find case 19. That shared class probably also serves other routes, and every route is tied to it through a magic index. I plan to implement miuix's NavKey directly. The initializer becomes a Function0 lambda that returns an ObjectSerializer with serial name "search", the INSTANCE singleton, and an empty Annotation array. The lazy cachedSerializer wiring stays as it is.

The same change has to reach StremioAddonCatalog (serial name "stremio_addon_catalog") and PersonWorks, which uses an ArrayListSerializer over PersonWorkRouteItem. After that I need to check whether SerializerInitializer and SerializableNavKey still have other callers before I remove them. A test should confirm that Search serializes under the name "search" and deserializes back to INSTANCE.